Ad-type checks across the ad library are written as bare integers. This file compares `getAdType()` against 2 and 12, and elsewhere switches use 4 through 8 and -1. Readers have to work out from comments which network each number means, and a comment has to explain that `-1, -1` means MATCH_PARENT. This makes the media-view switching between Facebook, Appnext and Google views hard to audit, and easy to break when a type value is added or changed. The ad-type checks should read by network name, with identical runtime behaviour.

Today the media view switches hosted views by comparing `ad.getAdType()` against literal integers. The value 2 routes to the Facebook `MediaView` path and 12 routes to the Appnext path. Inside the Facebook branch, the literal 2 is repeated in a ternary that decides whether to cast `originAd` to `NativeAd`. Every `addView` call builds `RelativeLayout.LayoutParams(-1, -1)`, and only one of those sites carries a comment saying -1 means MATCH_PARENT. None of this is wrong at runtime. The trouble is that the meaning lives in the reader's head and in scattered comments, and other classes repeat the same numbers independently.

The root need is a single named vocabulary for ad types that all consumers share. The same refactor is touching `AdClickRegionHelper`, `BaseAdContainer`, `DcNativeAd` and `AMAdvancedAd`, all of which now refer to an `AdTypes` holder in `com.sydetec.ad.entity.strategy`. `AMAdvancedAd` uses the constants unqualified, so `AdBase` or an interface it implements probably exposes them. This file is a plain `RelativeLayout`, so I import `AdTypes` and qualify the names: `AD_TYPE_FACEBOOK_NATIVE` for the old 2 and `AD_TYPE_APPNEXT_NATIVE` for the old 12.

For the layout params, I considered adding a local constant or helper that builds match-parent params. The framework already names the value, though. `LayoutParams.MATCH_PARENT` resolves through `RelativeLayout.LayoutParams`, which inherits it from `ViewGroup.LayoutParams`. Using it at each `addView` site makes the explaining comment redundant, so I drop it rather than invent another abstraction. The value stays -1, so layout behaviour is unchanged.

Behaviour is preserved only if the constants carry exactly the old values. I need to confirm in `AdTypes` that the Facebook native constant is 2 and the Appnext native constant is 12. A mismatch would silently send Facebook ads down the GONE path. The same check applies to the AdMob constants used by the click-region switch and by `AMAdvancedAd`. The constants have to be compile-time `static final int` primitives for the `case` labels in those switches to compile.

The redundant ternary inside the Facebook branch is now guarded by the same named comparison as its enclosing `if`. I keep it as is; removing it would be a separate cleanup. The null-origin check and the GONE/VISIBLE handling are untouched.

A test should pin the numeric values of the named constants, at least 2 for Facebook native and 12 for Appnext native. It should also check that binding a Facebook-typed ad attaches the Facebook media view with match-parent dimensions. Likewise, binding an Appnext-typed ad should attach the Appnext view, and a null origin ad should leave the view GONE.